The display settings screen under More › Settings cannot be used today. Unlike the contacts and live-tracking settings screens next to it, the app's dependency graph does not know about it. The fragment is never injected, and its view model cannot be created through the Hilt view-model factory, so the screen fails as soon as it needs them. It should open and work like its siblings. It should offer the high-definition map providers and the route and trace colour choices, and let the user change the unit system while someone is signed in.

The app-level component in this file is wired by hand. It has a long supertype list of fragment injectors, including `MoreSettingsContactsFragmentInjector` and `MoreSettingsLiveTrackingFragmentInjector`. It also has two view-model modules. One binds each `@HiltViewModel` class into the map with `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap`. The other contributes a `@Provides @IntoMap ... @HiltViewModelMap.KeySet` entry that returns `true` for the same class. `MoreSettingsDisplayViewModel` appears in neither module, and the display fragment's injector is not among the supertypes. So nothing in the graph can inject the fragment or construct its view model, even though the class is annotated `@HiltViewModel`.

The fix follows the existing pattern. I add the display fragment's injector to the supertype list, and add `MoreSettingsDisplayViewModel` to both the binds map and the key set. I place the new entries alphabetically between the contacts and live-tracking entries. I could give the screen its own subcomponent or a hand-built factory instead. That would be the only screen built differently from its siblings, though, and the Hilt factory resolves view models through exactly these two maps. Both map entries are needed. The key set decides which classes the factory treats as Hilt view models, and the binds entry supplies the instance. If only one of them is present, the factory either never looks up the class or finds no provider for it.

The class keys must name the view model's current location, `com.welrebex.android.ui.main.more`, because the class has moved. An entry pointing at the old package would not compile against the new class. Its constructor also needs `ConfigRepository`, `AccountPreferences`, the tile-providers repository, the live-tracking manager, a `ContentResolver` and `PreferencesHelper`. Those are probably already bound, since the contacts and live-tracking view models use similar dependencies, but I still need to check each one in the graph.

The view model itself is changing at the same time. It now extends `BaseViewModel` and calls `super(liveTrackingManager, contentResolver, sharedPreferencesHelper)` first, and it reads the current route through `getLiveTrackingManager()`. The colour setters now write to `getDisplayRouteColor()` and `getDisplayTraceColor()` on the shared preferences helper. A new `isSystemUnitEditable()` returns true only while the user repository holds data. The HD provider list is still filtered once, at construction, on the new `isHd` flag of `TileProvider`. That flag is read from the JSON field `hd` and defaults to false. When the repository data is null at that point, the list is empty, and later updates are not seen.

Outside this file, the fragment's injector interface has to exist and declare an inject method for the display fragment. The fragment must also obtain its view model through the Hilt factory, as the sibling screens do. Both of those still need a look.

A test should resolve `MoreSettingsDisplayViewModel` through the Hilt view-model factory, which pins down that both map entries exist. It should confirm that the display fragment gets its fields injected. Beyond the wiring, it should pin down several behaviours:
- Only providers with `hd` true reach the HD list.
- A null repository at construction yields an empty list.
- `isSystemUnitEditable()` is false with no signed-in user and true with one.
- `setEditorColorOne` and `setEditorColorTwo` land in the display route and trace colour preferences.